The payment DAO that the discount service uses to store an invoice's deposit and read back its payments is being retired. The service still depends on it. It needs to keep working the same way: replace the deposit, even when it is cleared, then total all of the invoice's payments to decide the settlement status.

Today the service calls db.paymentDao().replaceDeposit(deposit, invoiceId) every time, including when deposit is null, so clearing the advance drops the old deposit. It then sums db.paymentDao().getByInvoice(invoiceId) with sumAmounts to get paid. If advanceAmount is above zero, it compares paid against total to pick the "settled" status. Payment access is moving off paymentDao across the project, and related callers are being repointed to customerDao. Here the equivalents are transactionDao().upsertEntry and transactionDao().countEntries.

I only swap the two calls. I keep their order, the unconditional deposit write, and the status logic as they are. Rewriting the settlement logic would risk changing behaviour. The name countEntries suggests a count, but sumAmounts needs the payment rows. I still need to check that it returns all of the invoice's payments, and that upsertEntry with a null deposit clears the old one rather than skipping the write. Tests should cover three things: clearing the advance removes the old deposit, other payments still count towards paid, and paid equal to total gives the settled status.